When a user taps a Xiaomi push notification, the receiver still goes through a set of older helpers: one for click statistics, one for the signed-in user, one for app and channel info, one for the current course set, and an older URL handler registry. The rest of the app now uses the shared account manager, app config, course-set config, router and push API. The receiver should move onto those too, so that taps are reported, logged, checked against the current course set and routed the same way as everywhere else, and the old helpers can be retired.

On a click, the receiver reads the payload and takes the url from it. It reports the click through ClickStats with the user id from AccountSession and the pushId, and logs the push with the channel from AppInfoHolder. If the payload names a courseSet that differs from CourseSetManager's current id, it opens the welcome activity and stops. Otherwise it upper-cases the type: WEB, or any url starting with "http", goes to "/browser" with the url as a param through UrlHandlerRegistry and UrlRequest, while NATIVE goes through handleNative. If nothing handles it, the later fallback runs.

I keep the flow and swap each dependency. The click report becomes a call on PushRegistrar.api().click with AccountManager's user id and the pushId. I subscribe to it with empty success and error handlers, because a failed report must never block opening the notification. The channel comes from FbAppConfig.getChannelName(). The course-set check compares String.valueOf of SouTiConfig's current course set id with the payload value, since the payload is a string and the id probably is not. I still need to check whether getCurrentCourseSet() can return null on a fresh install; if it can, this line throws where the old string getter may not have. Routing moves to Router with RouteRequest for the browser case, keeping the path and param, and to Router.open(context, url) for native. I need to confirm that open with a raw url resolves native schemes the way handleNative did.

A test should check that the click is reported with the right user id and pushId and that an error from it is swallowed. It should also check that a mismatched courseSet opens the welcome activity, that WEB or http urls reach "/browser" with the url param, that NATIVE urls go through the router, and that an unhandled result still reaches the fallback.